The contacts fragment's data binding registers its included filter button layout through a helper resource-id holder, `app.filterresources.FilterResourceIds.filter_button`, instead of the generated resource class. The include should resolve straight to the app's real layout id, so the binding inflates the correct filter button layout.

In the static block of `ContactsFragmentBindingImpl`, `sIncludes` is sized to eight slots. It declares one include, named "filter_button", inside slot 1, and its binding lands in slot 2. Its layout id currently comes from `app.filterresources.FilterResourceIds.filter_button`, an indirection class. That class probably no longer matches how resources are organised. Other bindings and adapters across the project are moving to `com.ralvenex.collaboration_chat.R` directly; the voice-assistant participant binding, for example, now uses `R.layout.user_icon`. I will reference `com.ralvenex.collaboration_chat.R.layout.filter_button` fully qualified. That way I don't need a new import that could clash with anything else named `R` in this file.

Nothing else changes. The include slot stays the same, as do `includedIds` {2} and the slot count. Because `bindings[2]` is still read as a `FilterButtonBinding`, the generated layout has to carry the units drop-down and filter ids that the binding maps. I still need to check whether `app.filterresources.FilterResourceIds` has any other users before removing it. A test should inflate the fragment and assert that slot 2 comes back as a `FilterButtonBinding` with non-null `unitsDropDown` and `filter`.